On a friend's dynamics page, blacklisting a user shows the success toast, but that user's posts stay in the list until a refresh. After a successful blacklist, every post by that user should drop out of the list at once.

When the blacklist request returns status 200, the handler calls mDatas.remove(Long.valueOf(addblackListId)). That is remove(Object), so it looks for an element equal to a Long. mDatas holds post objects, not Longs, so nothing ever matches. The call quietly does nothing, and notifyDataSetChanged then redraws the same list. If I just dropped the Long.valueOf, it would turn into remove(int) and treat the user id as a list position. That removes the wrong row or throws.

So I'll walk mDatas backwards and remove each post whose getUser() is non-null and whose getUser().getId() equals addblackListId. Going backwards keeps the indexes valid while removing several posts by the same user. The null check skips posts with no user. DynamicDetailsFragment makes the same remove(addblackListId) call and needs the same fix. A test should blacklist a user who has more than one post and check that all of them leave the adapter, while other users' posts stay.